The drag-match generators no longer build cleanly against the shared utility and entity code, which has been tidied up. Each generator imports the argument checker from a different package, and they call the entity alignment setter under two different names. Memory016 also shuffles and formats its listening text through older entry points. I want Memory016 brought in line with the same conventions the other generators are moving to, with no change in what it generates. The question it produces (listening text, shuffled placement, centred sprites) should look and behave exactly as it does today.

Today Memory016 imports `ArgumentChecker` from `app.common.base.util`. The sibling generators each pull it from a different package: `app.framework.util.args`, `app.shared.base.util`, `app.core.base.json`. The listening line is built with `Formatter.formatWith(...)`, taking the lower-cased class name, the key "numbers", the format string and the resources. The placement order comes from `ListUtil.range(0, count)` shuffled in place by `ListUtil.shuffle`. Every sprite, groove, source and destination entity, and the drag panel, is centred with `setAlign(17)`. Ses042 does the same job with `setAlignment(17)`, so even the name of that setter is not consistent across generators.

The need is consolidation. There is now one checker location, `app.core.util.check`. Alignment is expressed as gravity on every entity. Shuffling sits alongside the other array helpers in `ArrayUtil`, and the plain `Formatter.format` entry point accepts the extra format-and-resources arguments. I could leave Memory016 on its old names through local wrappers or deprecated aliases. That would keep the scattering alive, though, and the other generators are switching outright. So I update this file directly the same way they are updated, rather than adding shims.

The edge cases are about keeping behaviour unchanged. `ArrayUtil.shuffle` has to accept a `List<Integer>` and shuffle it in place the way `ListUtil.shuffle` did. Nothing here uses a return value, and the comment relies on `randoms` staying a permutation of 0 to count - 1. I should confirm that the four-argument `Formatter.format` overload treats its arguments exactly as `formatWith` did, and doesn't route the third argument somewhere else. The value 17 is passed unchanged to the gravity setter. I still need to check that `setGravity` reads it the same way `setAlign` did, which is probably centring. The file keeps the `ArgumentChecker` import, so that import must point at the new package even though no call to it is touched here.

Other places have to follow. The remaining generators must take the same checker import. In Counting013 and Animal003, `ArgumentChecker.parse` becomes `check`. `ArrayConverter` calls move to `ArrayUtil`: `toIntArray` keeps its name, and `toIntegerArray` becomes `box`. In Counting013, `ListUtil.pick` becomes `sample`. Any generator still calling `setAlign`, `setAlignment`, `ListUtil.shuffle` or `formatWith` needs the same treatment, or the build stays broken.

A test should generate params for Memory016 and check two things: the stored pair has `count` distinct indexes, and the order is a permutation of 0 to count - 1. It should build the template from those params and check that source and destination sets both have `count` entries, each centred, with the drag panel centred too. It should also check that the listening description and voice assets match what the old formatting produced for the same input.